Requests made during sensitive operations (seed generation, the rebuilt and retried request, and the shared header setup) authorize with a generic access token. They do not use the credential tied to the user's default enrollment label. All three paths should send a bearer value resolved from the default label, so the backend sees one consistent identity for the whole operation.

`SensitiveOperation` builds an Authorization bearer in three places, and each one calls `authentication.getAccessToken()` directly. The first is the `generateSeed` call to `sensitiveOperationApi`. The second is the request copied from `okHttpRequest`, where `header()` replaces any Authorization copied from the original headers. The third is the helper that also sets Content-Type and `X-Evvetia-SecuChannel`. None of them depends on the default label. The file already imports `findDefaultLabel` from the anrlib domain package, so label resolution clearly belongs there. I want a companion accessor in that same domain package that returns the bearer value for the default label. I'd rather not inline a nullable `findDefaultLabel` lookup at each call site: the value sits inside string templates, and a null would quietly render as "Bearer null". A single accessor keeps the three sites identical and puts the missing-label behaviour in one place.

The new accessor has to be written in the domain package, probably beside `findDefaultLabel`. I still need to decide, and check with other callers, what it does when no default label is enrolled. Failing loudly is probably better than sending an empty bearer. A test should pin that seed generation, the rebuilt request and the shared header helper all carry "Bearer" followed by the default label's value. It should also check that the rebuilt request ends up with exactly one Authorization header, even when the original request already had one.